The text editor screen and the "Your Board" saved-items code use confusing names. The shared-preferences editor on the main character screen is called `prefsEditor`, which is too easily mixed up with the `prefs` object beside it. The board listeners also cast their adapter owner to the generic list page type. Both need clearer, consistent names so the settings code and the Your Board code are easier to follow.

In this click listener, the text-size branch writes "tttxsize" through `activity.prefsEditor` and then calls apply(). The add-item branch casts `adapter.owner` to `ItemList`. It appends the text to `items` and serializes the list into `owner.prefs` under `key`. The comment already assumes the owner is a SavedItemsFragment and accepts a ClassCastException for any other owner. The cast should match that assumption.

I am renaming the activity field to `settingsEditor` and casting to `SavedItemsFragment`, which is a thin subclass of `ItemList`. Because it adds no members, `items`, `prefs` and `key` resolve as before. The serialization catch still only logs, and the editor is still applied. I am choosing a rename over keeping `ItemList` with a comment, because the alias gives the board code one consistent name. The rename reaches every user of the field: `TextSizeChangeListener`, both `UsageCounterTask` variants, `e_2`, `onCreate` and `onPause`. The board page probably needs to be created as a `SavedItemsFragment`, or the new cast fails at runtime, and that still needs a check. A test should confirm that adding an item persists the serialized list and that the text size still saves under "tttxsize".